There is no easy way to try a writing-tools menu entry by hand against arbitrary selected text. Today I can only run the fixed scenario tests. I want to pick the text, the menu entry and whether the service is online when I run the suite, and then see what the user would see. That would help check behaviour quickly without writing a new test each time.

The test class already has helpers that drive the keyboard. `start` sets up the editor with text and an online switch, `menu` picks an entry by its label, and `views` walks a view tree. Scenario tests like `conversionIsAppliedAndRestored` combine these with fixed inputs and assertions. I'd rather reuse them in one manual-run test, read from system properties, than add a separate harness. When `ravon.menu` is absent the test returns at once, so normal runs stay green and unaffected. `ravon.text` defaults to empty, and `ravon.online` counts only by being present.

It has to call `WritingService.start()` first, as the scenario tests presumably do. Then it prints the visible TextViews in the latest dialog, but only if that dialog is showing, so a dismissed one doesn't mislead. It also prints the draft host, the editor text and the suggestion strip. The test asserts nothing, since its job is to report. The `!!` on `ravonDraftHost` assumes the draft host exists after `start`, which probably needs a check.